When several events are combined, the final time series that the caller passes in ends up holding only the first event's data. This affects both the flow-time-series path and the hyetograph path: later events are merged into a local copy that the caller never sees. Separately, getMaxDurationAverage starts its running maximum at Double.MIN_VALUE, which is a tiny positive number. As a result, a series whose windowed averages are all zero or negative reports a wrong maximum. Both problems should be fixed so that merged results and maximum averages are correct.

In the two event-combining methods, once tsFinal already has data, the code reassigns the parameter tsFinal to the result of mergeTimeSeries and then to the result of snapToRegularInterval. Reassigning a parameter in Java only changes the local reference. The caller's TimeSeriesMath keeps only what was first put into it, and every later merge is thrown away on return. An existing comment in the first method already admits this. The fix is to keep the merged and snapped result in a local variable and copy its container back into the caller's object with tsFinal.setData(merged.getContainer()). I prefer this to changing the return type, because both methods already return a boolean and the callers probably depend on the mutate-in-place contract. The interval is still read from tsFinal before merging, so the snap uses the original interval as before. I still need to check that setData replaces the whole container, times and values included, and does not just overwrite values.

In getMaxDurationAverage, the seed maxSum = Double.MIN_VALUE is the smallest positive double, not the most negative one. Any window with a sum of zero or below never replaces it, so all-negative or all-zero data returns a near-zero positive number. Seeding with -Double.MAX_VALUE fixes this.

Tests should check three things. Merging two or more events leaves the caller's tsFinal with data covering every event, on both the flow path and the hyeto path. A single event still behaves the same. getMaxDurationAverage returns the true maximum for an all-negative series.